The share promotion dialog crashes when Android recreates it, for example after a screen rotation, because it cannot be rebuilt without a click listener. Instead of crashing, the dialog should close quietly when it comes back this way, since its handler is gone.

Right now SharePromotionDialog has only a constructor that takes a View.OnClickListener. When the system restores fragments after a configuration change, it calls the no-argument constructor, which this class doesn't have. So restoration probably fails with an instantiation exception. Even with that constructor, a recreated dialog would have no listener, because a lambda or anonymous listener from the host can't be carried across recreation. The clicks on ll_first, ll_second, ll_fourth and the rest would then do nothing.

I'll add a public no-arg constructor that delegates with null. In initDialogView, if listener is null I'll call dismiss(), because a dialog that silently ignores taps is worse than one that goes away. A sturdier option would be to route clicks through the host activity or a shared ViewModel. That would touch callers, though, and this dialog is simple enough that the user can just reopen it. The rest of initDialogView still runs after dismiss() and sets null listeners, which is harmless. I should check that BaseDialogFragment tolerates dismiss() being called during view init. A test should rotate with the dialog open and confirm there is no crash and the dialog closes.